The answer result dialog calls the old ViewUtil rounded-background helpers, which the project has moved away from as the widget utilities were renamed, so it no longer fits the current API. The dialog should keep its white 8dp rounded card and yellow 22dp pill "next question" button.

Right now the dialog styles two views in its setup after ButterKnife binds them. It gives mContentView a pure_white background rounded at 8dp through setRoundBackground. It gives mNextQuestionTextView a cl_fff000 selector background, using the same colour for the normal and pressed states and a 22dp radius, through setRoundSelectorBackground. Other callers are being moved to new names alongside this, such as DisplayUtil.dpToPx becoming ScreenUtil.dpToPx and the renamed ShapeBackground builder setters. So the ViewUtil helpers here probably need renaming too: the solid one becomes setSolidRoundedBackground and the two-colour one becomes setRoundedBackground. I still need to confirm that those exact signatures exist in ViewUtil.

I am only changing call names, not arguments or behaviour, because the look is meant to stay exactly as it is. The colours, radii and dp conversion stay the same. A check should confirm that the card still shows rounded white corners. It should also confirm that the button stays yellow in both the normal and pressed states, with fully rounded ends. I also need to search for any other callers of the old helper names.